The "more stuff" list is supposed to show variations with the biggest percentage discount first. When some variations have no promotion or no percentage, the ordering comes out wrong. Variations without a percentage should rank as 0%, so the whole list sorts consistently from highest discount down.

The comparator in MoreStuffListAdapter reads the two percentages only when both variations have a promotion with a non-null getPercentageDiscount(). If either side lacks one, both values stay 0 and the pair compares as equal. That breaks transitivity. With 30%, none and 10%, the first pair is equal and so is the second, yet 30 sorts before 10. Collections.sort can then leave discounted items out of order, and it may even reject the comparator as violating its contract. The cure is to read each side on its own, so a missing percentage counts as 0% and every element has one fixed key. I prefer that to special-casing missing values at the end, because it keeps the plain descending subtraction.

GuaranteeStuffPresenterImpl nests the same check, so I fix it the same way, and I update the comments in both places. Percentages are small, so percent2 - percent1 cannot overflow. A test should sort 30, none and 10 into 30, 10, none. It should also check that entries with equal or missing percentages keep their input order.